The static callback slots on ConnectionManager have misleading names. bleDevice holds a value listener, bleAdapter holds an index-table callback, and scanner, dataSession and dataWriter are similar. Anyone wiring callbacks can pick the wrong slot. The slots should be named after what they hold, across callers and tests.

ConnectionManager keeps its result callbacks in public static fields. Their names suggest hardware or transport objects, but their types are IndexTableCallback, StatusListener, BytesListener, DataListener and ValueListener. GpsController, GpsClient, PeripheralController and the WatchLinkTest assign to them. ResultDispatcher, RetryTask and TimeoutRunnable call through them. ConnectionManager.start hands scanner to packetBuffer.configure. A reader seeing "bleAdapter = link.indexRelay" cannot tell that it is the index-table slot. I am renaming each field to match its listener type: indexTableListener, statusListener, bytesListener, dataListener and valueListener.

This is a pure rename. Behaviour, the fields' static-ness and the dispatch per state all stay as they are. Every reference has to move together or the build breaks: the producers, the three consumers, the start call and the two assignments in WatchLinkTest. The test only needs the new names. Its existing assertions on value and index-table results already confirm the callbacks still reach the right listeners.